Callers who only need a fixed-size pool of daemon threads with a naming pattern must currently assemble a full thread pool configuration themselves every time. That is repetitive and easy to get subtly wrong. Provide a simple factory entry point that takes a thread count and a name format and returns a ready daemon pool with an unbounded queue.

Today the factory's newClassicThreadPool validates a ThreadPoolConfig and wraps the pool that createThreadPoolInternal builds in an ArtifactoryFederationExecutor. Any caller who wants a plain fixed pool has to spell out core size, max threads, keep-alive, work queue, name format and the daemon flag by hand. I am adding a convenience method that takes just the thread count and name format and delegates to newClassicThreadPool. Delegating keeps validation and construction in one path instead of building a ThreadPoolExecutor directly. I set core and max to the same count, since with an unbounded LinkedBlockingQueue the pool never grows beyond core anyway. The keep-alive is 60 seconds.

My doc comment says an idle thread is kept, but I need to check how createThreadPoolInternal treats the keep-alive, for example whether it allows core threads to time out. I also need to check that validateConfig accepts core equal to max and rejects a count of zero or less. Callers elsewhere can probably switch to this method. A test should confirm that the threads are daemon, that their names follow the format, and that tasks beyond the thread count are queued rather than rejected.